ScaleFactory's field and setter names do not say what the values do. The two scale values are called from and to, but they are the x and y scale factors passed to Actions.scaleTo. The flag that makes the duration resolve from durationKey on each call is called fadeIn. Anyone reading the factory or wiring it up from XML is misled. The names should say what the values actually mean.

Today ScaleFactory stores from, to and fadeIn. In create, when fadeIn is true it overwrites duration with context.resolve(durationKey, target). It then calls Actions.scaleTo(from, to, duration, interpolation). So from is really the x scale, to is the y scale, and fadeIn is really a "resolve dynamically" switch. The names seem to come from a fade action and don't fit here.

I'm renaming them to x, y and dynamic, with setX, setY, setDynamic and isDynamic. That matches the names MoveToFactory uses for its own x, y and dynamic fields, so the factories read the same way. The default for dynamic stays false and the behaviour stays identical: it is a pure rename.

The layout parser is the caller that has to follow. The scale branch calls setFrom with the x attribute, so it becomes setX. The remaining scale setters further down that branch, probably setTo for y and setFadeIn for the var flag, still need a look and must be switched to setY and setDynamic. Other callers of these setters may exist and need checking too.

A test should confirm two things. A scale element with given x, y and time yields a ScaleToAction with those x and y values. With var set, the duration comes from the context key.